The Mobclix HTML response handler is hard to read because its local names mislead. The ad being built is called `addObject`, which reads like a verb. The variables holding slices of the HTML anchor carry an `xmlTag_` prefix, although the response is HTML and not XML. One of those variables is only a second name for the anchor tag. The Smaato handler uses the same `addObject` name. I want both handlers to use clear, consistent names. Parsing must behave exactly as it does today, with the same URLs returned and the same cases returning null.

The handler reads the whole stream into a `ByteArrayOutputStream`. It returns null for an empty response. Otherwise it creates a `MobclixAdObject` and cuts out the text between the first `<a` and the first `</a>` as `adTag`. For the image URL, it copies `adTag` into `xmlTag_ImageURL`, finds `<img src=`, and takes everything from ten characters past that point. It then cuts at the first space, minus one character to drop the closing quote. For the click URL, it copies `adTag` into `xmlTag_ClickURL` and takes characters from index 9 up to the first `>`, minus one. Nothing here is wrong in behaviour. The problem is the names: `addObject` looks like an action, and the `xmlTag_` prefix points at the wrong format.

I rename `addObject` to `adObject` throughout. The image variable becomes `imageTag`, because it really holds the tail of the `<img` tag after it is reassigned by `substring`. It has to stay a separate variable: `adTag` is still needed intact afterwards for the click URL, so I cannot cut `adTag` in place. The click-URL variable is different. It is only an alias: nothing reassigns it before `indexOf(">")` and `substring(9, end)`. Renaming it to something like `clickTag` would keep a pointless copy, so I drop it and work on `adTag` directly. The existing comments about the offsets 9, 10 and the `end--` still describe the code correctly, so they stay as they are.

The edge cases must come through untouched. A missing or incomplete anchor still returns null through the existing check. A missing `<img src=` still returns null. `end < 1` after the image slice still returns null. An `IOException` still logs "Mobclix Handler fails." and returns null. The empty and whitespace checks before `setClickURL` and `setImageURL` keep their order and conditions. The Smaato handler has the same `addObject` local, which I rename to `adObject` so both handlers read alike. That one is a pure rename with its logic left alone.

A test should feed a typical anchor such as `<a href="X"><img src="U" alt></a>` and assert that the click URL is X and the image URL is U. It should also cover each null path: empty body, no anchor, anchor without an image, and no space after the source. Those tests pin down that the renaming changes nothing observable.